The ad close bar can't be restyled by the panel layouts now being moved onto it. They need to set the close text's colour, replace or clear its background, move the bar down from the parent's top, and show the player's mute switch inside the bar.

Today AdCloseBar, a LinearLayout, holds closeText and takes a close listener. It offers nothing for a panel to restyle it or place it. The panel views, such as AppInfoPanelView's right-banner layout, used to do this on an older close view. They now work through a topBar and need the same operations on this bar. I plan to add small setters that act on closeText or on the bar itself. The text colour goes through ColorUtils.parseColor, so colours stay strings as the panels already pass them. A null background is allowed and means no background.

For the top offset I change the existing layout params rather than replace them. That way the rules the parent has set stay in place. Only MarginLayoutParams can take a top margin, so if the bar has no such params yet, the call does nothing. The caller passes a context, but the offset does not need it. The mute view goes in at index 0, and only when it has no parent, so calling twice or passing a view that is already attached elsewhere does not throw. Tests should cover the margin change, the null background, and that the mute view is added once and in first position.